The article list screen still depends on the old articles view model and the three-pane navigator types. It cannot get its list of articles with their feeds, or its refresh state, from the dependency container. Screens asking for the article list's view model need it resolvable through Koin, so that the list shows articles from enabled feeds and per-row refresh works.

The app module registers singles for WorkManager, OkHttpClient and FeedRepository2, and probably FeedRepository elsewhere in the same module. Nothing is bound for the new article list view model, ArticleListFlows. It takes a FeedRepository for its primaryFlow of ArticleWithFeed items and a FeedRepository2 for the sync state and refresh. ArticleListItemContent and the new refresh action now take ArticleListFlows instead of ArticlesViewModel, so without a binding the screen cannot obtain one.

I register it with Koin's viewModel DSL rather than as a single or factory. That way it is scoped to the owner's ViewModelStore, and its viewModelScope is cleared with the screen. This matters because primaryFlow is started Eagerly in stateIn. The two get() calls resolve by constructor type, so both repositories must already be bound. The call site still needs a look to confirm it uses koinViewModel. A Koin module check test should confirm the graph resolves ArticleListFlows.